HomeListTest sets up a fake installed app (a Zoom package labelled "Zoom") by building PackageInfo and ApplicationInfo by hand and registering them with Robolectric's shadow package manager. AppListTest already does this exact setup. The duplication should go, so both tests fake installed apps the same way and only one place needs updating if that setup changes.

At the moment listsControlledItemsUnderSections builds the fake app inline. It creates a PackageInfo, sets packageName to "com.example.zoom", attaches a fresh ApplicationInfo with the same package name and a nonLocalizedLabel of "Zoom", then installs it through shadowOf on the application's package manager. AppListTest has a private static install(packageName, label, flags) helper that starts the same way. It probably finishes by setting the flags and calling the same shadow installPackage. I should check its body to confirm that before relying on it.

The smallest fix is to make that helper package-private and call AppListTest.install("com.example.zoom", "Zoom", 0) from HomeListTest. Passing 0 for flags means no application flags are set, which matches the inline version, since it never set any. A separate shared test-utility class would be tidier, but one extra caller does not justify a new file. Both tests sit in the same package, so package-private access is enough.

After this, the shadowOf static import, the ApplicationInfo, PackageInfo and RuntimeEnvironment imports in HomeListTest are unused and should go. The test's assertions stay as they are. It should still list Zoom under its section once InstalledApps.installedApps is reset to null.